The forgot-password screen's generated binding still types the included overlay at bindings[3] with the old binding class. The other screens have already moved their maintenance includes to the current class. This screen should match them, so that the cast lines up with the layout it includes and the module compiles and binds consistently.

Right now ForgotPasswordBinding2 declares progressOverlay as MaintenanceExtraBinding. It casts bindings[3] to that type and registers it with setContainedBinding. Across the project, the maintenance include that other bindings hold is being retyped from MaintenanceExtraBinding to ViewBillsFragmentBaseBinding. FragmentQuickPayBinding, AutoPaySummaryBinding2, PlpFragmentBinding, ChangePackageOtpBindingImpl and others are all moving that way. If this file keeps the old type, the cast at bindings[3] probably no longer matches what mapBindings produces, and the module is left mixing two names for the same include. Renaming the field is not the issue. What matters is that the declared type and the cast agree with the included layout's binding.

I'll change both the field declaration and the cast to ViewBillsFragmentBaseBinding. I'll keep the field name progressOverlay and the setContainedBinding call as they are. The binding count (12) and sIncludes don't change here. I still need to check that sIncludes maps index 3 to the layout whose binding is ViewBillsFragmentBaseBinding. I also need to check whether any onChange handler or executeBindings code refers to the old type. A test should inflate the forgot-password layout and confirm that binding construction succeeds without a ClassCastException at bindings[3].